The island lottery buy dialog in the room module no longer fits the current network and tracking layers. It imports RequestBuilder from a package that no longer holds it. It calls the click tracker through an unclear short-named entry point. It reaches the lottery endpoints through the generic ApiProvider.getApi() with the old method names, buyLotteryTimes and getLotteryAccount. The dialog should build again and behave as before: adding and subtracting the count, buying draw times for the "island" type, and reloading the coin balance. Everything should go through the room-scoped API and the named tracker, matching the other lottery dialogs.

QyfkdBuyDialog wires two click handlers, ivAdd and ivSub. Each first calls com.bytedance.applog.g.a_2.a(v) and then adjusts count from numberInput. The buy request builds an ArrayMap with "times" and "type" = "island" and sends it through ApiProvider.getApi().buyLotteryTimes. loadCoins sends an empty map through ApiProvider.getApi().getLotteryAccount. Both wrap the map with RequestBuilder.build, imported from module_network.util. The sibling dialogs are moving together. QyfkdHomeDialog and QyfkdRewardDialog now use ApiProvider.roomApi().drawLottery and getLotteryAccount, RequestBuilder from module_network.request, and Tracker.onClick. So this file probably stops compiling once the old package and the old getApi() methods are gone.

The fix is mechanical, and I keep it that way. I change the import to com.teltemex.module_network.request.RequestBuilder. I replace the tracker call with com.bytedance.applog.tracker.Tracker.onClick(v), keeping the fully qualified form the file already uses rather than adding an import. I route the buy call to roomApi().buyLottery and the balance call to roomApi().getLotteryAccount. I could keep a thin getApi() shim, but the other dialogs already commit to roomApi(). Mixing the two would leave two paths to the same endpoints.

I still need to confirm that roomApi().buyLottery returns a LiveData of ApiResponse<GetLotteryAccountBean> and takes the same built body. The existing observer and callback types must keep compiling unchanged, and the request fields "times" and "type" must be sent as before. The count logic stays exactly as it is, including the guard that returns from ivSub when count is 1 or less. A test should pin down three things. The buy request carries the entered times and "island". A successful response flows into the same GetLotteryAccountBean handling. Each plus and minus tap still reaches the click tracker exactly once.